The heavy rotation screen misbehaves at the edges. The offline path and a failed request hide the loader but leave the empty card hidden, so the user sees a blank screen with no explanation. The loader can also stay drawn even though it is hidden, because its animation keeps running. Leaving the screen quickly after opening it can crash the delayed setup. The context field is read before the fragment is attached. What we want is for offline and failure to show the empty card with the loader cleanly gone, and for a screen that has already been left to do nothing.

Right now `HeavyRotationFrag` sets `mContext` from `getContext()` in a field initializer. That runs at construction, before the fragment is attached, so the value is probably always null. I'll assign it from `getActivity()` inside `onCreateView` instead. The `Runnable` posted with a delay in `onCreateView` loads an animation through `getActivity()` and starts it on `mLoader`. If the user has already left, that work runs against a detached fragment. An `isAdded()` guard at the top of `run()` makes a screen that was left in time set up nothing and never register. This matches what `MenuFrag` is getting in its `onSuccess` and `onAnimationEnd`.

In `heavyRotation`, both the offline branch and `onFailure` only set `mLoader` to `GONE`. The loader was started with an infinite rotate animation, and a view whose animation is still running can keep being drawn after it is set to gone. So I'll call `clearAnimation()` before hiding it. Both branches should also set `mEmptyView` to `VISIBLE`, because an empty screen gives the user no feedback. I'll make offline behave like a failed request and update the comment above the connectivity check to say so, rather than keep describing the old hidden-card behaviour. The `getTag().equals(...)` call still throws on a null tag, as its comment already states. That is outside this fix.

`onFailure` touches views without its own `isAdded()` check. Whether a late callback can arrive after the views are gone still needs a look. Tests should pin down four things. Offline shows the empty card with the loader gone and no animation. A failure does the same. Leaving the screen before the delay fires triggers no setup. `mContext` is non-null once the view is created.